The app reaches its marking, exam-reading and practice backends over plain HTTP, so traffic to those servers travels unencrypted. All of these server connections should use HTTPS on the same hosts, ports and paths. Login, online marking and practice should keep working as they do now.

InternalConfig holds the backend addresses. BASE_URL takes its value from BuildConfig.SERVER_HOST. The three other bases are hardcoded literals: NET_READ_BASE_URL_LOGIN for the communal-service login, NET_READ_BASE_URL for the mobile exam API, and NORMAL_PRACTICE_BASE_URL for the practice interface. Every one of them starts with the http scheme. To move the app to HTTPS I change only the scheme and leave each host, port and path as it is. The servers are expected to serve TLS on the ports they already use, so nothing else should need to move. SERVER_HOST in the build config has to change in the same way, otherwise BASE_URL would still point at plain HTTP. I could derive the marking login URL from SERVER_HOST, since they share a host and port, but keeping the separate constants is the smaller change for now.

The three http literals here and SERVER_HOST are the only URLs I'm editing. Other flavors' build configs and any other URL strings in the project still need checking. A cleartext network security setting, if the app has one, probably becomes unnecessary. A test should assert that every base URL constant starts with https. It should also confirm that login, marking and practice requests succeed against servers that present valid certificates.